JSON parsing in the OTP saving screen and the other activities and fragments runs through an in-project converter wrapper, o.JsonConverterBuilder, configured by poking fields directly. The project already depends on Gson, so the duplicate converter layer should go. Every call site should parse the same way, through the library's own builder.

Today onResultReceived in OTPSavingActivity builds a JsonConverterBuilder, sets its serializeNulls field to false, and calls create().fromJson to get a ResultConFirmEntity. Other screens do the same with escapeHtml = false or lenient = false, and some already import GsonBuilder next to the old wrapper. I want one JSON path, so each site should move to Gson's own API. The null-serialization setting only affects writing JSON, never reading it, and Gson leaves nulls unserialized by default. So a plain new GsonBuilder() here keeps the parse result the same, and I don't need to map the field assignment to anything.

Elsewhere the settings map over as follows. escapeHtml = false becomes disableHtmlEscaping(). lenient = false is probably the default and can be dropped, and the build() call becomes create(). Imports change in each file, and any other users of o.JsonConverter still need a look before the wrapper can go. A test should check that a result string, including a null one, still parses into a ResultConFirmEntity that behaves as before.